After a successful coupon code exchange, rotating the device or otherwise recreating the coupon screen shows the "exchange succeeded" toast again. It also jumps back to the first tab and reloads the list a second time. A result the user has already seen should be shown once only, even across recreation, so the screen doesn't announce a stale exchange.

CouponActivity observes couponVm.exchangeResult, a switchMap over exchangeCodeTrigger. On each emission it moves the pager to tab 0, refreshes allCouponList and shows the success toast. The view model survives recreation, so the LiveData still holds its last Resource. When the new activity subscribes, that value is redelivered and the whole reaction runs again.

I'll record in the view model which result has been handled, since the view model outlives the activity. The observer then skips any emission identical by reference to it. A new exchange produces a new Resource, so it still gets through. I'd rather not reset the trigger or wrap results in a consumable event, because that means changing the repository and LiveData types. This fix is local to the observer.

The test exchanges a code and waits until the list has been requested twice. It then clears the toasts, recreates the screen, idles the main looper and asserts that no toast appeared.